The ad provider still depends on the old feed reporter for slot lookup and on the bidding manager's static factories to create ads. The rest of the ad module has moved away from both. Slot selection now goes through the shared selector, and the adapters now expect the newer load-callback contract and parameter type. As a result, this provider no longer lines up with the adapters it creates. Readiness checks, cached eCPM lookups and every load path (reward, interstitial, banner, native, display, full-screen) need to use the same selection and creation path as the rest of the SDK, so their behaviour stays consistent.

Right now `isAdReady` and `getAdResult` resolve a slot with `FeedAdReporter.loadAd(codeId, type)`. If no slot comes back, they bail out with false or with `new EcpmResult(false, null, slotType)`. Otherwise they ask `RequestQueue` for freshness or the cached result, keyed by the slot's channel, the type, and the ad id, with an empty string when the id is null. Each load method builds request params with the builder (code id, accepted size or interaction type). It then gets an ad object from a static `BiddingManager.createX` call. If that object is an `AdLoadCallback`, it calls `onLoaded` with an anonymous `AdParams`.

The problem is that the surrounding code has moved on. Other classes now use `ads.support.AdSelector` for `getSwitchedAd`, `increaseCount` and `showFloatInGroup`, and `FeedAdReporter` is being dropped. The adapters have been reworked too. The AnyThink interstitial adapter now implements `ads2.AdLoadCallback` and overrides `onLoaded(params.AdParams)`. An anonymous `AdParams` from the old `callback` package therefore no longer fits the callback the adapters expect. The bidding entry points are also being retired elsewhere: the waterfall stops calling `BidManager` and constructs its reward presenter directly.

I don't want to follow the waterfall's approach of constructing a concrete adapter. This provider only holds a code id, not a resolved slot or channel, so it can't know which adapter class to instantiate. Creation has to stay behind a factory. I'll route it through the core returned by `ads2.AdManager2.getAdCore()`. I'll write the fully qualified name because another class also called `AdManager2` lives in a different package, and importing it by simple name here could easily pick up the wrong one. The core's method names don't mirror the old ones one-for-one. Native goes through `createNativeBinder` and the display ad through `createDisplay`. Requester, interstitial, reward and banner keep the same shape. I need to get those names right rather than renaming mechanically.

The edge cases stay as they are. A null slot from the selector still means not ready, or an empty `EcpmResult` carrying the slot type. A null ad id still falls back to "". The factory might return something that isn't an `AdLoadCallback`, so the `instanceof` guard before `onLoaded` stays. The builder calls, including the 1080×1920 and width-by-0 sizes and `interactionType(1)`, don't change. I'm only swapping where the slot and the ad object come from, plus the `AdParams` import, which moves to `params.AdParams`.

Around that, I'll replace the `app.ads.FeedAdReporter` import with `ads.support.AdSelector`, drop `bidding.BiddingManager` entirely, and point `AdParams` at the `params` package. I'll leave the `decoder.StringDecoder` import alone. I should still confirm that the core exposes all six factory methods with these parameter orders, and that no other caller in the project still relies on the removed bidding factories.

A test should pin down four things. When the selector returns null, `isAdReady` is false and `getAdResult` returns a non-success result carrying the requested slot type. When a slot exists, the cache lookup uses its channel, the type, and the ad id or "". Each load path obtains its ad from the core factory. And when that ad implements `AdLoadCallback`, `onLoaded` fires with a `params.AdParams`, which is exactly what the reworked adapters now override.